The onboarding paywall tests do not check how a plan's price is displayed, or that a refused DStv opt-in leaves the user without Plus locally. A price-formatting regression, or a refusal that still flags the user as subscribed, would go unnoticed. Both should be pinned down.

The onboarding paywall test already checks that the plan names come from the server ("Namola Individual Plan", "Namola Family Plan") and that the period control switches between monthly and annual. It never reads the price text on a plan row. I want the first row in the `plans` RecyclerView to show "R49,99/monthly" in `plan_price` before the period changes. That pins the currency prefix, the comma decimal and the period suffix. The refusal test already checks on the server side that the DStv account stays unlinked and that no plus subscription exists. It does not check the client flag. I add an assertion that `Main.settingsIsPlusSubscriber` stays false, so a client that sets the flag too early fails.

The price string probably depends on the server fixture and the formatting code elsewhere, so both need a look before I rely on that exact text. Alongside this, the in-app paywall suite gets a refusal case for an account that belongs to another mobile number. That case expects the reason "This DStv account belongs to another mobile number." to appear in the dialog.